List-item classes across the ordering and vendor screens use inconsistent names for the same base-class contract. Some use getLabel/getLayoutResId functions, others itemKey/layoutId properties, and the bind method is variously bindView or bindViewBinding. Align every item with one naming for key, layout, bind and binding creation, so the adapters are predictable and easier to maintain.

ProductItem currently overrides getLabel() and getLayoutResId() as functions, and bindView and createViewBinding as methods. Sibling items already expose itemKey and layoutId as properties, and PromoCodeAdapterItem uses bindViewBinding. The ListItem base is being settled on itemId and layoutId as properties plus bind(viewBinding, position) and createBinding(view). So ProductItem turns its private label and layoutResId into getter-backed properties named itemId and layoutId, and renames the two methods. Its rendering logic, alpha handling and click listener stay as they are.

Keeping label and layoutResId as private backing vars, rather than inlining them, keeps the change small. It also makes ProductItem match AvailabilityItem and SectionHeaderItem. The same rename sweep also reaches OrderingFormatter.buildPriceSpan, whose named parameters become unitPrice, status, disabled, attributes and exchangeRateSymbol. Because the call uses named arguments, it must switch to the new names, and I still need to check the other callers. Any adapter or diff callback that reads getLabel or itemKey also needs a look. A test should pin that itemId equals the product id, so stable keys and diffing don't change. It should also check that bind still sets the title, price span and reduced alpha for unavailable items.